The spring interpolator's code is harder to read than it should be. In curve, the oscillation term is held in a variable called t2, while the comments call it c. Several methods go through a redundant local alias of this. isInitialized$ copies the flag word into a temporary for no reason. The mass default is written as a long decimal that does not match the 0.058 the comments quote. I want this tidied so the code reads like the comments describe it, with no change to how the interpolator behaves or to its public members.

Right now curve declares a local SpringInterpolator receiver = this that it never uses. It also declares double t2 = 0.0 and assigns it on the next statement. That value is the damped cosine term: minus cos of pulsation times t plus phase plus PI, scaled by (1 − t) and amplitude. The comments around it call it c. The method then returns 1 − |t2| when bounce is set, and 1 − t2 otherwise. Nothing else in curve needs the early zero-initialisation or the alias.

The same receiver alias shows up in applyDefaults$ and userInit$. There every field and accessor is reached through receiver: receiver.varFlags, receiver.set$amplitude, receiver.get$stiffness and so on. Because receiver is just this, the prefix is noise. Dropping it and calling set$amplitude, get$mass, varFlags directly gives the same calls on the same object. In isInitialized$, varWord$ is a final copy of varFlags that is used once, so I can test varFlags & (1 << varBit$) directly. The earlier offset check against VCNT$ and the delegation to super for negative slots stay as they are.

The one change that touches a constant is the mass default. It is currently written as 0.0579999983237f, and the comment in userInit$ reasons about sqrt(12 / 0.058). I want to write it as 0.058F so the literal matches what a reader expects. Both literals are float literals, and the long one looks like 0.058 printed back out with extra digits. So they probably round to the same float. Still, I should confirm that by comparing the two values rather than assume it. If they differ by an ulp, the default pulsation, and with it the curve values between t = 0 and t = 1, would shift slightly, and this is meant to be a behaviour-preserving cleanup.

I considered keeping a name like t2 and just adding a comment. But the existing comments already say "c = 1" when describing t = 0 with phase 0 and amplitude 1. Renaming the variable to c and declaring it at the point of assignment lines the code up with the prose, without more commentary. I am keeping it a double, because Math.cos returns double and the result is only narrowed to float in the return. That means the precision of the intermediate is unchanged.

For edge cases, the logic itself does not move. At t = 1 the (1 − t) factor still zeroes c, so curve returns 1 on both branches. The bounce branch still uses the absolute value. The default cases in applyDefaults$ still check the same bits, 0 to 4, before setting amplitude, mass, stiffness, phase and bounce. So values given in an object literal are still not overwritten. userInit$ still calls super.userInit$ first and then computes pulsation from stiffness and mass.

A test should pin down that behaviour did not change. With default construction, curve should return 0 at t = 0 and 1 at t = 1, in both bounce modes. Sampled intermediate values should match the results from before the cleanup. The default mass read back through get$mass should equal 0.058F exactly, and pulsation should be about 14.4. It also helps to check that a mass or amplitude supplied at initialisation survives applyDefaults$, which guards the flag-bit tests I am rewriting.